The URL helper in LinkParser that returns a link's file extension, ignoring any query string, is named as if it returned the URL with the query removed. Callers and readers are misled. It should carry a name that says it returns the extension, with unchanged behaviour.

Today `LinkParser.getUrlWithoutQuery` returns only the suffix, as its doc comment says ("获取URL的后缀名（忽略查询参数）"). It returns null for a null input. The test expects "MP4" for a link ending in `v.MP4?x=1.2`, so case is kept and the dots in the query are ignored. It expects null for a path with no extension. Every caller treats the result as an extension. `isM3u8` compares it to "m3u8" ignoring case, and `ScriptUtils` looks for "js". `PageClient` checks for "css" and "ico", `WebUtils` checks for "bin" and m3u8, and the image pages check image types. The name is simply wrong.

I prefer a plain rename over a deprecated alias, because an alias keeps the misleading name in circulation. I am also not changing behaviour. Every call site has to move: the Kotlin callers, `isPlayableUrl` inside `LinkParser`, and the Java `PageClient`. The function is `@JvmStatic`, so the Java call stays a static call. There I also rename the local `urlWithoutQuery`. Comments in `WebUtils` that cite the old name need updating. `AppUtils` calls a same-named function on `UrlUtils`, and that rename probably needs a look too. The test should pin the same results under the new name: case is preserved, query dots are ignored, and a path without an extension gives null.